The parameter classes in CalendarService expose bare accessors like id(), resource(), status() and tasklist(), while the other service interfaces are moving to JavaBean-style getters. ImportParams should instead offer getId(), getResource(), getStatus() and getTasklist(), and builder() on ImportParams and ListParams should come from builders kept in this package. Callers get one consistent accessor style, and the JSON field names and build rules stay as they are.

ImportParams currently declares id(), resource(), status() and tasklist() as abstract accessors, each tagged with @SerializedName. Its builder() returns AutoValue_CalendarService_ImportParams.Builder(), and ListParams.builder() returns AutoValue_CalendarService_ListParams.Builder(). I rename the accessors to getId(), getResource(), getStatus() and getTasklist() but keep each @SerializedName unchanged, so the wire keys "id", "resource", "status" and "tasklist" should not move. I leave typeAdapter() on the AutoValue GsonTypeAdapter. Rewriting serialization is not part of this task. I still need to check that the generated adapter picks up the get-prefixed methods.

builder() now points at ImportParams.ImportParamsBuilder and ListParams.ListParamsBuilder in com.minonia.dradavel.service. The hand-written ImportParams builder has to override the interface's setter names, probably resource(...) and tasklist(...), not setResource or setTasklist. It also has to keep the documented contract: build() throws if id, resource or tasklist is unset, and status stays null when left unset. ListParams has no fields. Every instance therefore equals every other, so a constant hashCode of 1 is consistent, and its builder can just construct the AutoValue class. Every caller of the old accessor names has to change. Tests should check that a missing required field throws, that status defaults to null, that JSON round-trips keep the same keys, and that ListParams equality and hashing hold.